The Robolectric tests deliver the intents the app sends to MusicService in more than one way. PlayerTest has its own careful helper, and ReceiverTest repeats a looser loop inline. That loop does not check the target component and passes the same start id every time. Every test should deliver service starts the same way Android does, so the tests stay consistent and a mistake in one copy cannot go unnoticed.

PlayerTest holds a `startService()` helper with its own `service` controller and `starts` counter. The helper drains `getNextStartedService()` and asserts that each intent targets MusicService. It builds and creates the service only once and calls `startCommand` with a start id that increases each time. It returns the last intent. ReceiverTest repeats a looser version inline: it makes no component check and passes `startCommand(0, 1)` on every call. I want one behaviour, so I move the helper, the controller field and the counter into AppTestBase. The counter stays private to the base, and the helper is protected. This also brings the `assertEquals` import and the ServiceController import into the base class.

Both test classes drop their copies and the imports they no longer use. ReceiverTest now simply calls `startService()` before it asserts that `MusicService.videoView` is playing. Because the fields are per-instance and JUnit creates a fresh instance for each test, `service` starts out null in every test. The ReceiverTest path now gets the component assertion as well. If any intent there targeted another class, that test would fail, so I should confirm it passes.